The image picker feature no longer builds against the current app code, and its bottom sheet no longer talks to its host. The sheet still uses an old generated binding class, an old layout id for the action container, an older way of setting button options, and a listener contract with a callback the activity does not implement. Please bring the sheet in line with what the rest of the project now provides. Its behaviour must stay the same: one button per action, in list order, no duplicates when it binds again, and every choice, dismissal included, reported to the host.

Right now ImagePickerBottomSheet imports a binding from the `databinding` package. In onAttach it casts `host` to ActionListener and sends every choice through `onDialogAction`. The activity that shows the sheet implements ImagePickerView and overrides `onAction(DialogActionType)`. So the sheet's contract and the host's contract have drifted apart: even with a host that implements ImagePickerView, the ActionListener cast would fail. The sheet also sets `type`, `destructive` and `loading` on UiKitButton as properties, and reads the container as `binding.actions`. All of these point at names the current code no longer seems to offer.

For the binding I'd rather import the current ImagePickerSheetBinding under the old class name than rename every use. The property type in the sheet and the separate BindingInflater file can then stay as they are, and the inflater file takes the same aliased import, so both agree on one type. The container is now `actionsLayout`, which probably follows the id in the sheet's layout. I'll check the layout to be sure. UiKitButton looks like it now exposes `setType`, `setDestructive` and `setLoading` as plain setters and not Kotlin properties, so I'll call those directly. I still need to confirm each setter's signature. The listener becomes ImagePickerView, and both call sites use `onAction`: the button click and onDismiss. The onAttach comment and the class KDoc should name ImagePickerView so the cast requirement stays documented.

The behaviour must hold across the edge cases. onDismiss still fires on a swipe or an outside tap and still reports DISMISS, so a host that sees a button action followed by DISMISS has to deal with both, as it does today. bindData still clears the container before adding buttons, so binding again does not duplicate them. If the host does not implement ImagePickerView, attaching still fails with a cast exception. That is intended and documented.

Other files need matching updates. The inflater file needs the new import. The activity has to call `ImagePickerBottomSheet.newInstance` directly, because the companion exposes `newInstance` and nothing called FACTORY. The view model and the permission dialogs have their own API drift, which I'll fix alongside. A test should pin down that clicking a button passes that action's `actionType` to the host's `onAction`, and that dismissing passes DISMISS. It should also check that the container holds one button per action, in order, and that binding twice leaves the count unchanged.